The image controller builder has local variables and parameters with unclear names such as paramia, localia, paramBoolean and localObject. Reading createDataSource, the two setUri overloads and obtainController means working out from their types what each value is: a Picasso request, a data source, a cache-only flag or a previous controller. The doc comment on createDataSource repeats the unclear parameter name. I want these names to say what each value is, so the builder is easier to read and review. Behaviour must not change.

Today createDataSource takes a RequestCreator called paramia and a boolean called paramBoolean, and builds an ImageDataSource held in localia. Both setUri overloads build a Picasso RequestCreator with load and a nanoTime tag, store it in localia, and pass it to setImageRequest. obtainController stores getOldController() in localObject before the instanceof ImageController check and the reinitialize call. None of these names tells the reader what the value is. The doc comment on createDataSource also refers to paramBoolean, even though its text explains that the flag decides whether only cached images may be served.

I will rename the locals and parameters to request, dataSource, cacheOnly and oldController, and update the comment to use cacheOnly. These names follow the types and the role each value already plays. I will not rename the methods or their signatures beyond parameter names, and I will leave paramObject and paramUri alone. Renaming those would widen the change, and I have no clear better meaning for paramObject. I am also not merging the local in createDataSource into a direct return. That would be a structural change beyond renaming.

These are pure renames of parameters and locals, so callers and overrides are unaffected, because Java parameter names are not part of a method's signature. The null check in the String overload, the tag value and the reinitialize arguments all stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that the class compiles and that existing controller and setUri behaviour still passes.